The app is moving to a newer Butter Knife release. That release no longer has the old field-binding annotation that StudyInfoFragment and the other screens still use, so these classes stop compiling against it. The study-info fragment needs its view fields bound the way the new version expects: the toolbar, the school, enter-year, grade, class and arts/science rows, the three subject material labels, and the subject layouts. Its click handling on the rows must stay as it is, so the screen looks and behaves the same after the upgrade.

Right now StudyInfoFragment annotates each view field with Butter Knife's `@Bind` and imports `butterknife.Bind`. This covers mToolbar, the school, enter-year, class and arts/science RelativeLayouts and their TextViews, mTvGrade, the Chinese, math and English material TextViews with their titles, and the three LinearLayouts. The fragment also imports `butterknife.OnClick`. The newer Butter Knife names its single-view field annotation `@BindView`, so the old import will not resolve once the dependency is bumped.

The fix is a rename of the annotation on every field, plus a swap of the import, with the ids unchanged. The other classes being migrated get the same treatment, ImproveInformationActivity for one. Collapsing the three subject LinearLayouts into a list binding would be a bigger change than the upgrade needs, so I keep one annotation per field. The `@OnClick` import stays because that annotation keeps its name. The generated binding for this fragment routes clicks on rl_school, rl_enter_year, rl_class and rl_arts_and_science to `onClick`, and those ids must still exist in the layout.

Two behaviour points are worth noting. The new binder uses `findRequiredView`, which throws if an id is missing from the inflated layout, so any field whose id is absent from the fragment's layout now fails when the screen opens. Binding in the new version also returns an Unbinder and no longer uses a static reset. Whatever base class does the bind and unbind, probably BaseFragment, still needs a look so that it keeps and releases that handle. Otherwise this fragment's fields stay bound after the view is destroyed.

For a test, I would inflate the fragment and assert three things. Every annotated field is non-null after the view is created. A click on each of the four rows reaches `onClick`. After unbinding, the fields are cleared and a second unbind reports that the bindings are already cleared.